In AlertSubscriptionList, the private helper createAlertSubscription has parameters named alertSets and users, but each one holds a single ID. A comment has to explain this, and the names clash with the class's list field of the same name. Please give the parameters names that say what they hold, and update the Javadoc to match. No behaviour should change.

Today createAlertSubscription takes moGroupId, alertSets, users and notification. It passes users straight to ud.getUser, and it uses alertSets both for ad.getAlertDictsByAlertSet and for as.setAlertSet. The plural names are misleading. A comment inside the method admits that users is one user id and that alertSets is one alert set id, "not the list field of the same name". A reader who skips that comment could easily mistake the parameter for the field. The simplest fix is to rename the parameters to userId and alertSet. Once the names say what the values are, the comment is no longer needed and I can delete it. I could keep the names and improve the comment instead, but that leaves the shadowing of the field in place, and the shadowing is the real trap.

This is a private method and only the parameter names change, so callers stay as they are. I need to update every use inside the body, and the Javadoc @param tags and summary line. I also need to make sure no reference to the list field inside this method was meant to use the field rather than the parameter. Behaviour should be identical, so existing tests should pass unchanged.